The file filter that picks out this stream's rotated files matches any name that merely contains the body text and ends with the suffix, so unrelated files in the directory get counted too. Only the active file and the timestamped backups this stream creates should match.

Right now `accept` only checks `name.indexOf(mFileBody) != -1` and `name.endsWith(mFileSuffix)`. Files whose names just contain the body anywhere pass: a body that is a prefix of another body, or a body in the middle of a name. Whatever uses this filter, probably to count or prune old backups, then treats foreign files as its own. I want the filter to accept exactly two shapes. The first is the active name, `'_' + mFileBody + mFileSuffix`. The second is `mFileBody` followed by a 13-character stamp and `mFileSuffix`, where the stamp matches `\d{6}-\d{6}`. I check the total length first, so the substring at `bodyLen` is always in bounds before the regex runs. A tighter `indexOf` or a plain `startsWith` would still let through things like a longer body that shares a prefix.

I still need to confirm that the names this class writes really follow those two shapes. I also want to see where `accept` is called, so tightening it doesn't leave real backups unmatched. Tests should cover these cases:
- the active file and a valid stamped backup are accepted.
- a name with the body embedded mid-string is rejected.
- a longer body sharing the prefix is rejected.
- a stamp with letters or a wrong length is rejected.
- a wrong suffix is rejected.